The history cache, the ticket validity checker and the navigation map screen refer to AndroidX lifecycle and pager types through short, unclear names (a live-data class called g0_2, overrides named h, i and m, and checks like e()). That makes the expiry, validity and navigation behaviour hard to follow and maintain. These places should use the standard AndroidX names, such as MutableLiveData with onActive and onInactive, while behaving exactly as they do today.

Right now StoredConnectionsCache.ExpiryLiveData extends g0_2 and overrides h, i and m. In h it creates a Handler with the no-argument constructor, so the handler is bound to the calling thread's looper, and it runs the expiry check at once. In i it removes the pending expiryTask along with the handler. In m it hands the value on and, only when e() is true, removes the pending callback before running expiryTask so that just one stays scheduled. These are the live-data activation, deactivation, set-value and has-active-observers hooks, but nothing in the names says so.

I want to rename them together, not wrap or alias them. AbstractHistory.createEntriesData declares a return type that this class overrides, and AbstractHistory's entriesData and pendingEntry fields are built from the same type. So the return type here must become MutableLiveData<List<HistoryItem<Connection>>> at the same moment that AbstractHistory switches. The same holds for TicketValidityChecker and NavigationLiveData, which override h, and in NavigationLiveData's case i as well. Renaming only one file would leave override signatures that no longer match.

Behaviour has to stay the same. onActive still builds the handler and runs the check at once. onInactive still drops the callback. setValue still reruns the check only while hasActiveObservers() is true, and clears the old callback first. AbstractHistory publishes through postValue, so setValue probably arrives on the main thread. A test should cover three things: the expiry check reschedules while an observer is attached, no callback survives after the last observer leaves, and repeated sets leave one pending check.